The discover page's data model declares its request methods with the unclear `qo.j_2` type, and so do the other models and APIs in the codebase. That type hides what these methods return, which is an RxJava `Observable`. It makes the code hard to read and hard to call from typed code. The model's methods should declare `Observable` return types that match the interface they implement. Behaviour must not change.

`DiscoverModel` overrides four methods from `DiscoverInterface.Model`: `createRequest`, `fetchFeedPage`, `fetchCellPage` and `fetchItemDetail`. Each only hands the call to the repository. `createRequest` also casts `args[0]` to `Boolean` for the refresh flag. Each one is declared to return `qo.j_2<...>`. The same type appears in the abstract declarations in `DiscoverInterface`, in `NetworkApi` and in `AdminDataSourceImpl`, and there it is used as an Observable. In `NetworkApi` its `.c(...)` call is taking the place of `compose`. I am renaming the type across those files, so this model has to follow. An override whose return type does not match the abstract method will not compile.

I will change only the return types and import `io.reactivex.Observable`. The method bodies stay exactly as they are: same delegation, same device id, same boolean cast. The repository methods `requestChannelPage`, `requestFollowPage`, `requestPlayingPage` and `requestItemDetail` probably need to return `Observable` too. If they still return the old type, these returns will fail to compile, so I need to check them. A plain cast would cover that up instead of fixing it. The wildcard `? extends ChannelPage` on `createRequest` stays the same. A compile of the whole module is the main check. A test should make sure each method still returns the repository's observable, passed through with the same arguments.